The service definitions hard-code the backend and content base URLs, so the app can only talk to the fixed production hosts. Running it against a local or staging server means editing code and rebuilding. Setting the JVM system property `elrotia.backend.url` should send every Retrofit these definitions build to that URL. When the property is unset, the current addresses should still be used. The networking wiring should also use the real Gson, Retrofit and token-store types.

Today cases 14, 15 and 16 of `ServiceDefinitionFactory` each pass a fixed string to `NetworkFactory.createRetrofit`. Cases 14 and 16 use the backend address, with the without-nulls and with-nulls Gson respectively, and case 15 uses the content address. There is no way to change the host at run time. I want each case to read `System.getProperty("elrotia.backend.url")` and fall back to its current literal with the Elvis operator. All three cases use the one property, content included, because a test or staging server will usually serve both behind the same root. Splitting the property would add a setting nobody has asked for.

The fallback only covers a missing property. An empty or malformed value goes straight to Retrofit's `baseUrl`, which probably rejects it, and it likely expects a trailing slash too. That is acceptable for a developer-facing switch, but it is worth noting. The imports also have to match the types that `NetworkFactory.createRetrofit` and `AuthInterceptorRepository` now use: a `com.google.gson.Gson` (kept under the `GsonHolder` alias so the `koinScope.get` lookups and casts still read the same), `retrofit2.Retrofit`, and `app.flow2.TokenStore`. Whether the other definitions still resolve against these types needs a look. A test should pin two things. With the property unset, cases 14 and 16 still get the backend address and case 15 the content address. With it set, all three Retrofits report the overridden base URL.